The Dalvo Vo inspection navigation graph is out of step with the screens it hosts. The listing, add and edit screens and the listing view model now use different parameter and method names, so the graph no longer builds. Its view models are also created without Hilt, while the other inspection graphs get theirs from Hilt. Please bring this graph in line: obtain its view models through Hilt, pass the screens' current callback and view-model parameters, and use the shared navigation helper for the dialog-aware pop. Behaviour should stay the same: lists refresh after a successful add or edit, and the screen closes.

Right now the graph builds its three destinations with the plain `viewModel<…>()` factory. The listing gets a `DalvoVoViewModel` scoped to its own back stack entry. The edit screen looks up the listing and inspection-task entries, which may be absent, and the add screen uses the listing entry directly. Each form screen also takes an `InspectionViewModel` from `LocalViewModelStoreOwner.current` and fails fast if there is none. The screens are called with names such as `dashboardViewModel`, `inspectionViewModel`, `onPlanUpgrade`, `onActionClick` and `onActionSuccess`. After a successful action the graph calls `refreshForms()` and then `AppNavGraph.isResumedWithDialog(navController)` before popping.

The screens now look different. `EditDalvoVoCompose` takes `mainActivityViewModel: DashboardViewModel`, `addEditDalvoVoViewModel: InspectionViewModel`, `goToBilling` and `popBack: (Boolean) -> Unit`. The add screen probably matches, and the listing now wants `mainActivityViewModel`, `dalvoVoViewModel` and `onBack`. With the old named arguments this file does not compile. The view models are probably constructor-injected, like the ones the schedule and task graphs already get through `hiltViewModel`. The default factory cannot build those, so I switch every `viewModel` call here to `hiltViewModel` and change the import to match.

I keep each owner exactly as it is. The listing instance stays scoped to `backStackEntry`, and the edit and add screens still reach the listing's entry. That scoping is what lets the refresh hit the same `DalvoVoViewModel` the listing displays, so moving to Hilt must not change which owner is passed. The `InspectionViewModel` also keeps its lookup through `LocalViewModelStoreOwner` with the `error(...)` fallback. Only the factory changes.

For the dialog check, the other graphs already import `app.navigation.isResumedWithDialog` and call it as an extension. I use `navController.isResumedWithDialog()` here too, replacing the `AppNavGraph` static form, so the helper has one calling style. The refresh call becomes `refreshInspectionForms()`. I still need to confirm that `DalvoVoViewModel` really exposes that name and that it behaves like the old one. On the listing, the navigation to the Add route moves into the `onBack` slot, because that is the callback the listing now exposes. Whether the listing really invokes it from its add action needs a look in `RootDalvoVoListing`, since the name does not suggest it.

Edge cases stay as before. On the edit screen, `addInspectionViewModel` and `inspectionListVm` are null when their screens are not on the back stack, and the safe calls simply skip those refreshes. The add screen still uses `getBackStackEntry` on the listing route, which throws if the listing is missing. That is unchanged, because Add is only reached from the listing. A failed action, where `popBack(false)` is called, skips the refresh but still pops if the entry is resumed with a dialog. The callers of `createDalvoVoGraph` must pass a `DashboardViewModel`, matching the type change the sibling graphs made from `MainActivityViewModel`.

A test should cover several things. Opening Edit from the listing and reporting success should call `refreshInspectionForms` on the very instance the listing holds, and `loadTasks` on the task list when it is on the stack. When the task list is absent, the edit screen should still work without it. A failed action should not refresh anything. The pop should happen only when `isResumedWithDialog()` is true. The listing's callback should navigate to the Add route, and tapping an item should open `EditDalvoVo` with the right form id. It is also worth checking under Hilt that every destination builds its view models without a factory error.